Screens that extend the shared base activity have no simple way to run something when the user presses Esc on a hardware keyboard. Each screen would have to wire up its own key handling, which drifts from the app's existing hot-key handling. Subclasses should be able to register an Esc action in one call. That action should be handled the same way as other hot keys.

BaseActivity already overrides onKeyDown and returns true for some keys before falling back to super.onKeyDown. Going by the comment I'm writing, that path consults a hot-key map kept by HotKeyManager, with HotKeyAction values. Nothing in the class offers subclasses a convenient way to bind Esc, though. A subclass that wants Esc behaviour would probably have to override onKeyDown itself and duplicate the dispatch logic. I'd rather not invite that.

So I'll add a protected helper, registerKeyboardEscEvent, that takes a HotKeyAction. It builds a one-entry HashMap from KeyEvent.KEYCODE_ESCAPE to that action and hands it to HotKeyManager.get().register(this, map). Reusing the manager means Esc goes through the same lookup as every other hot key, so there is one dispatch path. This needs imports for HashMap and HotKeyAction.

I still need to check how register behaves when a map is already registered for this activity: whether it merges entries or replaces them. If it replaces them, calling this helper could drop other hot keys. A test should pin that down, and also that pressing Esc runs the registered action and that onKeyDown returns true for it.